The page list entry type goes by two names. The class is PageItem2, and PageListValue is only a typealias that points to it. That mismatch muddles the category and tag screens and the API parsing that use it. Give the type a single name, PageListValue, so every caller refers to the same thing.

In app.pagelist, PageListValue is currently just a typealias for the class PageItem2. The alias's own comment says that name is what the page list calls its entries. Callers such as CategoryScreenContent still import and spell out PageItem2 in their constructor parameters. Keeping the alias would leave two names for one type indefinitely. I'd rather rename the class itself to PageListValue, drop the alias, and update the self-referencing children list to match. Reversing the alias instead would keep the duplicate name alive.

Once the alias is gone, PageItem2 no longer exists. Every import and every type use has to move: the category grid, list and item lambdas, the tag row, column and click classes, UpdateFragment, and the Gson TypeToken for API categories. The TypeToken keeps working because it takes its type from the class, and the field names stay as they are. A compile of the whole project is the real check. Beyond that, a test should deserialize a categories payload with nested children through that TypeToken and confirm the children parse.